The ban-list listener implements a Firebase value listener through an opaque interface (s4.k_2) with unclear method names (u, n). It should use the real ValueEventListener contract, with onDataChange and onCancelled, so the code reads clearly and stays consistent with the film listeners.

BanListListener currently implements s4.k_2. Its u(o0.B_2) callback pulls the value out of the snapshot's IndexedNode and copies a Map into a HashMap for storage. Its n(s4.a_2) callback is empty. Nobody can tell from these names that this is a database value listener. FilmComponentHolder is being moved to ValueEventListener, with onDataChange and onCancelled(DatabaseError), in the same pass, so I'll do the same here and keep the two consistent. I'll import DatabaseError and ValueEventListener and rename the two overrides. I'll leave the data-change body and the o0.B_2 parameter type alone, since changing the snapshot type is a separate step.

onCancelled stays empty. Adding logging isn't part of this job. A failed read should still leave the stored ban list untouched. Callers that used u or n directly probably need a look. A test should feed onDataChange a Map-valued snapshot and check that the saved list matches what it stored before.